The generated DAO for expandable PDT details calls `JsonListConverter.traceCodeToJson` to serialize a row's list of trace codes before binding column 43. The converter's list-serializing method now goes by a different name, so these calls no longer match it. The DAO needs to call the current name so the code builds and trace codes keep being saved.

Two statement-binding paths in ExpandeablePDTDetailDao_Impl turn `value.getCodeLibs()` into a string through `JsonListConverter.traceCodeToJson`. They bind the result to parameter 43, or bind null when the converter returns null. The converter's method for a list of codes is now called `traceCodesToJson`, so both call sites point at a name that probably no longer exists. The fix is to change the method name at both sites. The null check and the bind to index 43 stay as they are. The comment about null being stored as SQL NULL still holds.

I'm only changing the name in both places, not wrapping or aliasing the old one. An alias would keep two names for one behaviour, and the DAO should match whatever the converter's type-converter annotation and reader expect. Other callers of the old name, and the matching reader, still need a check. A round-trip test should insert an entity with a list of codes and with null codes, then read them back. It should confirm the list is unchanged and that null is stored as NULL.